QueuesConversationsTest builds its domain configuration by hand in its setup. It grabs a free port through a throwaway ServerSocket and writes out the whole TJAConfig XML as one long concatenated string. Other adapter tests such as TransactionsTest carry their own private copies of the same port and XML snippet helpers, and InboundCallTest already builds configuration through shared test support. I want every test that writes a domain config to do it the same way, so that a change to the config format touches one place and not several hand-typed copies.

Right now QueuesConversationsTest opens a ServerSocket on port 0 to pick a local port, closes it, and then writes a.xml through Files.writeString. That file holds one local access point LA (DOMA), one remote access point RR (DOMR) on the RemoteDomain's port, a session profile p with Security NONE and ON_DEMAND connection policy, session s linking LA to RR under p, and imports for QSPACE and CONV over s. TransactionsTest has private freePort, lap, rap, session and imp helpers that produce the same fragments, and its session helper hardcodes ProfileName p. InboundCallTest already uses AdapterTestSupport's config, lap, rap, profile, session (with an explicit profile name), imp and el. So the cause is just drift, with the same markup copied in three shapes.

I'll switch this test to a static wildcard import of AdapterTestSupport, as InboundCallTest does, and build the file with config(dir, "a.xml", ...) from lap, rap, profile("p", "ON_DEMAND", el("Security", "NONE")), session("s", "LA", "RR", "p") and the two imp calls. Security stays an extra element on the profile because the shared profile helper seems to take the policy plus optional children, so the test keeps its NONE setting without the helper having to know about it. The ServerSocket import then goes away. Fixing up TransactionsTest is part of the same effort: its private freePort, lap, rap, session and imp helpers go, its session calls pass "p" explicitly, and it imports the shared functions by name. I could have left the local helpers in place and only deduplicated strings, but then the copies would keep drifting.

One thing to check is that the shared config helper writes to the same path and that the returned File is what goes into Dmconfig. Another is whether the wrapper or element order it emits differs from the old string in a way the parser cares about. No new test is needed. The existing queue and conversation tests passing against the generated config is the check, because it shows the generated XML still describes the same domain and imports.